When the address editor reads the picked province, city and area back from the area picker, it uses hand-typed extra keys. These can silently drift from the keys the picker writes. The editor should read the picker's results through keys shared with the picker, so the two stay in sync.

In CreateOrEditAddressActivity's result handling, I pull three Parcelables out of the returned intent using the literal strings "extra:province", "extra:city" and "extra:area". I then append each one's name followed by a space to build the area label. If SelectAreaInfoActivity ever renames a key, getParcelableExtra returns null. Dereferencing .name on that null crashes with no compile-time warning. Duplicated string literals across two activities are the root weakness.

I want the keys defined once on SelectAreaInfoActivity as EXTRA_PROVINCE, EXTRA_CITY and EXTRA_AREA, and referenced from here. That constant ownership belongs to the activity that produces the result. That activity still needs a look to confirm the constants exist and that it puts extras under them. Their values should probably match the current literals, so behavior is unchanged. A test should launch the picker flow, return all three extras, and check the label reads "province city area " with a trailing space.